The shopping repository type in app.shopping has been renamed, and DetailItemViewHolder still imports and declares the old ShoppingRepository name. That leaves the shopping list detail row out of step with the compact row, the cart snackbar and the circular adapters, and it breaks the build. The detail view holder should accept and store the renamed repository type. Its behaviour should stay exactly as it is.

DetailItemViewHolder takes a ShoppingRepository in its constructor and keeps it in the public final field repository, next to the binding, listener, analytics logger, vibrator and a weak view reference. The type now lives in app.shopping under the new name PribeVioRepository. Because of that, the import and both type references here no longer resolve. The unclear name is the name the rest of the code now uses, so I match it rather than keep an alias. The sibling holders, the adapters and CartSnackbar are switching to it at the same time.

This is a pure type rename. I change the import, the field type and the constructor parameter type. I keep the parameter name shoppingRepository and the field name repository, so the assignment body and the call to the BaseItemViewHolder super constructor stay as they are. Whichever adapter constructs this holder must pass the renamed type. That call site probably gets updated along with the other adapters, but I still need to check it. Any remaining import of the old ShoppingRepository in the project also needs a search. A compile of the module is the real check here. A test that creates the holder with a PribeVioRepository and confirms it lands in repository would pin the wiring.